In PlayerController.createActivity, the table of values passed to the video activity is named after its type, hashtable, which says nothing about what it holds. It should be renamed to describe its role as launch extras, so the method reads clearly, with no change in behaviour.

Right now createActivity notifies the listener that the video window will display. It builds a Hashtable<String, String> named hashtable, puts videoFileName under Constants.FileName, and then passes it to ActivityFactory.getInstance().createActivity. It launches VideoActivity when isOldVersion() is true and ExoVideoActivity otherwise. The variable name only repeats its type. What it really is is the set of extras handed to the launched activity, so I'm renaming it to extras and using that name in both branches.

This is a local rename and nothing else. The Hashtable type, the Constants.FileName key, the branch on isOldVersion(), and the factory calls all stay the same, so I'm leaving the signature and the collection type alone. Nothing outside this method refers to the local variable. No other file needs to change, and there's no new behaviour to test. It just has to compile, and both activity paths should still get the file name extra.